The expandable FAQ list in the service screen loses track of which questions are open. When rows scroll off screen and come back, or when the list is rebound, an opened answer can show as collapsed, or a recycled row can keep the open or closed look of some other question. Tapping a row can then need two taps. Closing a question does not always clear it from the open set when its id is there more than once. The trailing-newline trim on answers also cuts off real text or crashes on very short answers. Each row should reliably show its own state.

At the moment onBindViewHolder starts each row's isOpen flag as false, whatever is in openPositionList. It then loops over that list and collapses the row whenever any stored id differs from item.id. So with two questions open, both get collapsed, because each one differs from the other's id. When the list is empty nothing is set at all, and a recycled ViewHolder keeps whatever visibility and arrow it last showed. The click listener toggles from a flag that is already wrong for an open row, so the first tap on an open item does nothing visible except re-add its id.

I will make openPositionList the only source of truth. isOpen starts as openPositionList.contains(item.id). Then every bind sets both the contentView visibility and the arrow drawable, rennonix_ic_arrow_down when open and rennonix_ic_join when closed, so no state leaks from the recycled view. I prefer this to patching the existing loop, because that loop can never open a row, and a bind has to set both states every time.

In the close branch, removing by index while counting up skips the element that slides into the freed slot, so one copy of a repeated id can survive and the row reopens on the next bind. Stepping the index back after each removal (remove(j--)) clears every copy. The answer trim also needs fixing: substring(0, length()-2) assumes exactly two trailing characters to drop. It throws when the text is shorter than two characters and cuts real content when there are fewer trailing newlines. Using replaceAll with a trailing-newline pattern removes only the newlines and is harmless when there are none.

The other flavour's ServiceAdapter has the same logic with vellalor drawables and should get the same fix. Tests should check that a bound row's visibility matches contains(id) for a freshly created holder and for a recycled one. Closing should remove every duplicate id. Answers with zero, one or several trailing newlines, and very short answers, should keep their text intact.